The post-detail tests, like the market, route, topic and activity tests, open their screen with a bare UGC_DETAIL intent that carries raw ugc_type, obj_id and obj_type extras, right after a direct login call. No real user gets there that way. They tap a post's row in the feed. Because of this the tests can pass even when the feed sends the wrong ids or the screen has broken, and they skip the login the app itself does. I want each post-detail scenario (help post, shared pictorial, topic post, lent item, gift) to reach its detail by tapping that post's row in the feed.

Right now PostDetailTest logs in through Social.login with a fixed phone and password in setUp. A private open(ugcType, objId, objType) helper then builds an Intent for the UGC_DETAIL action with three string extras and starts it through AppStart.open. Every test calls it with magic triples such as "2","11","2" for the help post, "1","13","2" for the pictorial, "5","12","5" for the topic post, "3","2","10" for the lent item and "3","4","" for the gift. The tests only prove that the detail screen renders when it receives exactly those extras. They say nothing about whether the feed row actually sends them. The empty obj_type for the gift is a good example: nothing checks that any real path produces it.

The other suites are moving the same way. MarketTest, RouteDetailTest, TopicTest and ActivityTest all drop Social.login and the intent builders. Their setUp becomes AppStart.server() plus AppStart.freshCaches(), and they reach screens through AppStart.reach and AppStart.tap. I'll follow that pattern so the suites stay consistent. setUp becomes server plus fresh caches. open now takes the text of the row and taps it in the feed that FeedTest.feed() returns. That helper presumably logs in and lands on the feed, but I should check which user it logs in as. The ownership tests, lent-item records and gift editing depend on that user owning those items, the way the old login as 13800000001 did.

I could keep the intent path and only swap the login, but that leaves the feed-to-detail wiring untested, and the wiring is the whole point. I could also add a new feed-navigation helper here, but FeedTest.feed() already exists. Reusing it keeps a single definition of "the feed" for every test.

The row texts take some care. For most posts the row shows the post text, for example "Can anyone lend me a ladder this Saturday?" or "Lovely photos of our garden". The topic post's row seems to render as " #Weekend market#I will bring homemade jam" with a leading space, so the match has to be exact. The lent item is better reached through its visible borrow comment, "Bob: Can I borrow it next weekend?". The gift row shows its description with the swap tag run on the end, "A box of novelsSwap", and I'll leave a comment saying so. I need to confirm each of these strings is really what the feed row renders. If tap matches by containment, the ladder text could also match the detail's own content, but here it is tapped in the feed, so that should be fine.

The gift-editing test reopens the detail after the edit to check the new title. It used to call open with the same extras again. Now it should keep the feed activity it started from and tap "A box of novelsSwap" on it a second time. Opening a fresh feed would mean logging in again for no reason. The row's description does not change with the edit, only the title does, so the same row text still works. The pagination test adds its quizAnswers to the StubServer store before opening the detail. That order still holds, because the test adds them before open reaches the feed.

The tests should keep asserting exactly what they asserted before: the answers and reply text, the comment menu popup, the pictorial share, the topic reached from the span, the lend records, the stored image after the edit, and paging through "Answer 10". What changes is that each of them now also proves the feed row leads to the right detail.